The asset downloader always fetches from hardcoded primary and mirror server addresses. A build or deployment profile should be able to redirect these to different servers, for example for testing or alternate environments, without editing the downloader's source each time.

Right now WebAssetManager.init() adds two fixed base URLs to hosts and sets host to the primary one as string literals. Nothing consults any configuration, so switching the asset server means changing code. I want each URL routed through a single profile lookup, AppProfile.serverUrl, that takes the default literal and returns either it or a profile-specific override. Passing the default in keeps current behaviour as the fallback and keeps the known addresses readable at the call site. That is better than a separate settings key per host, which would scatter the mapping.

The primary URL appears twice, once in hosts and once as host. Both must go through the same lookup so host still matches an entry in hosts, which other code probably relies on when rotating mirrors. AppProfile lives in another file and needs its own work. A test should check that without an override the hosts list and host equal today's values, and that an override changes both primary entries the same way.